This transfer screen still relies on an in-house activity-result wrapper, while the rest of the app is moving to the standard AndroidX activity result API. The screen should launch the account pickers and receive their results through AndroidX. The account wiring is also crossed. The view model keeps the debtor, which is chosen first, in its credit field and the creditor in its debtor field, and the screen binds them the other way round. As a result, a picked account can show up in the wrong slot. Each chosen account should appear where the user expects it.

Right now the activity holds a custom `ResultLauncher` and builds it with `registerForResult(new ActivityResultHandler(this), contract)`. The contract is `new ResultContract(2)`. What that integer selects is unclear, but this launcher only ever gets an Intent from the click listener. The handler reads a result code plus data from the result. So this is plain start-for-result, and I'll use AndroidX's `StartActivityForResult`. The permission contract belongs on the send-file screen, not here. AndroidX's `registerForActivityResult` takes the contract first and the callback second, the reverse of the current call. The field type changes to `ActivityResultLauncher`, and the click listener, which reads `activity.resultLauncher`, has to use the same type.

The second problem is the observers. `creditAccount` is bound to code 13 and `debtorAccount` to code 9. The view model, though, stores the debtor in `creditAccount` (setting it clears the other account) and the creditor in `debtorAccount`. Codes 9 and 13 probably render the debtor and creditor views respectively, so each account lands in the other's slot. I could rename the view model fields instead, but that reaches every caller and the view model's own clearing logic. Swapping the codes here is smaller. I'll add a comment recording the inverted naming, and fix the list of codes in the existing comment so 9 comes before 13.

The other callers have to follow the same mapping. The click listener should pass `creditAccount` as the current debtor to the credit accounts screen. The preview intent's debtor and credit extras should come from `creditAccount` and `debtorAccount` respectively, and it should read `date` and `currencyState`. `ActivityResultHandler` becomes an AndroidX callback, reads `getResultCode()` and `getData()`, and routes a returned debtor to `setCreditAccount` and a returned creditor to `setDebtorAccount`. Because choosing the debtor clears the other account, the observer for code 13 probably sees null values and still needs a check that it handles them.

Tests should pin several things down. Returning a debtor updates only the debtor view, and returning a creditor updates only the creditor view. A cancelled result, or one with no data, changes nothing. A result carrying both extras updates only the debtor. The preview intent should carry each account under its correct extra.